The sports view models are not consistent about their MVI contract. SportsTotalViewModel still implements the local mvi.MviViewModel interface, yet it builds its container with Orbit's viewmodel container builder. It should implement Orbit's standard host contract, like its sibling view models, so they all share one MVI foundation.

SportsTotalViewModel extends BaseViewModel2 and declares MviViewModel<SportsTotalState, StepListResult> from the mvi package. Its container comes from org.orbitmvi.orbit.viewmodel.container, so state and side effects already run through Orbit. The host interface is the only part that still points at the separate mvi abstraction. The sibling view models today and step are moving to org.orbitmvi.orbit.ContainerHost, and walk already implements it. Once they have all moved, the mvi import is probably no longer needed anywhere.

The smallest fix is to swap that one import and the supertype for ContainerHost with the same type parameters. The overriding container property keeps its inferred type. Intent code that uses intent, reduce or postSideEffect should resolve through Orbit's ContainerHost, though it still needs a look. A test should check that SportsTotalViewModel still starts with a default SportsTotalState and still posts StepListResult side effects as before.